Tapping the third tile on the home screen opens a card screen that crashes while its message list is being built, so none of its love messages can be read. That screen should open normally and show its 67 cards, each with a title and the message that goes with it.

In `CardFragment3`, `initializeList` loops `i` from 0 while `i<67`, pairing `Wonders[i]` with `Content[i]` by index. The old comment already warns that both arrays need at least 67 entries or creating the fragment throws `ArrayIndexOutOfBoundsException`. `Wonders` is one title short of that, so the last pass reads past its end and the fragment dies. `Content` has more than enough, so the fault lies only in the titles.

I could lower the loop bound or bound it by the shorter array, but either way one existing message would never be shown. Every title in `Wonders` is the same "Nakupenda mpenzi", so adding one more copy is the simplest fix and keeps the 67 cards. `Content` holds 68 entries, so its last one still goes unshown. I'll rewrite the comment so it states the real counts instead of a bare minimum, which is misleading here. A test should open the third tile and check three things: the screen is `Card3` hosting `CardFragment3`, the adapter reports 67 items, and the first row's title and message match index 0 of the two arrays.